Several parameter and local-variable names in the media screens and adapters are misleading. In the audio fragment's selection callback, the names count and selectAll don't match what the interface passes, and a formatted duration is called formattedDate. Rename them so the code says what it means, with no change in behaviour.

In MyAudioFragment, the anonymous MyAlbumAdapter.ItemListener overrides onSelectionChanged with parameters named count and selectAll. The interface declares them as position and editMode, and the video fragment calls them pos and isSelected. Six names for the same two values is confusing. The first argument is a position, not a count, so I'm settling on position and selected everywhere, including the interface. The body here is empty, so nothing reads these names. In the info dialog, TimeFormatter.formatDuration returns a duration string, but it is stored in formattedDate. I'm renaming it to formattedDuration in the format call too.

This is a pure rename. Java doesn't bind override parameter names to the interface, so nothing else has to match for it to compile. I still align the related adapter and fragment names so they read the same. A test only needs to confirm the build passes and that the info message text is unchanged.